The position observer on the accident information screen no longer matches the screen's binding or the fragment. It writes to old view names and an old position property, and it imports a geocode result type that has moved. It has to compile again and still fill in the address and coordinates from a picked map point.

Today PositionObserver takes a geocode result, builds a LatLng from value.latLng, and stores it on the fragment as selectedPosition. It then writes the address, latitude and longitude into directionView, latitudeView and longitudeView. The fragment's binding now exposes those fields as edtAddress, edtLatitude and edtLongitude, and the fragment probably keeps the point as selectedLocation. The result type now lives in app.accident.usecase under the name GeoJsonData. I alias the import to GeocodeResult so the observer's generic type and body stay as they are, rather than renaming the type throughout the class. I keep the behaviour as it is: the LatLng is still built from the value, and the coordinates are still written with toString().

The sibling AccidentStateObserver is moving to the same edt* names in the same way, so the two stay consistent. I still need to check that GeoJsonData really has latLng and address fields with the types used here, and that the fragment declares selectedLocation as a mutable LatLng. A test should emit a result and assert that edtAddress, edtLatitude and edtLongitude get the expected text. It should also assert that selectedLocation equals the emitted coordinates.